In the contacts list, a recycled row behaves like the item it showed before. A friend's row scrolled into view can still send an invite or add request when tapped. A row's checkbox can show the previous item's tick, and setting it can change another item's selection. Each row should reflect and act only for its own item.

The adapter binds rows by item state. When `it.friend > 0` it clears the action text's background and sets the "already added" text and colour. It never clears the click listener, so a view recycled from an invite or add-friend row keeps that listener and still fires for a friend. The checkbox branch sets a fresh checked-change listener but does not set `isChecked` from `item.isSelected`, so the old tick stays. If I simply assign `isChecked` while the previous listener is attached, that listener runs and toggles the previous item, which then rebuilds the whole selection from data. So I first drop the old listener, then set `isChecked`, then attach the new one.

Tests should scroll a friend's row into view from a recycled invite row, tap it, and check that no intent or request goes out. They should also check that recycled checkboxes match their own items and that binding leaves other items' selection unchanged. The related test also wants the phone book read off the main thread, which is probably handled in another file and still needs a look.